Web services can be added to Favorites from a desktop window's catalog. The favourite that results is then greyed out and can't be chosen, so it is just clutter. In a viewer's catalog, a web service favourite on a site with its own port, for example a local test server, does not open again, because the port is lost. The wanted outcome: a desktop window's catalog does not offer "Add to Favorites" for web services, and in a viewer the favourite reopens the same service, port included, listing its layers.

Today the popup enables "Add to Favorites" for a FeatureServer or ImageServer node whenever favourites exist and the node is outside the favourites branch. It ignores which kind of catalog it is in. The renderer inside CatTree already knows that in container mode 1, the desktop window, IfsWorkspaceElement and the other service favourites are painted disabled and dropped from the selection. So the menu offers something the tree then refuses to use. Separately, addFavorite builds the IfsWorkspaceElement URL from the protocol and getHost() only, so any explicit port disappears and the favourite later points at the wrong address.

The container-mode test is a private method on the renderer, tied to `this`. I want to lift it into a package-level static on CatTree that takes a Component, and call it both from the renderer (passing itself) and from PopUp (passing the tree). That way the popup and the painting share one rule. Rejecting the node inside addFavorite, or hiding the item, would be possible, but greying the item matches how the menu already treats unsupported sources. The renderer still disables any service favourites already stored from before. For the URL I switch to getAuthority(), which keeps host and port together. It would also carry user info if a URL had it, which is probably rare here. The ImageServer branch of addFavorite may build its URL the same way and still needs a look.

The test should start a map server on an ephemeral port, so the port really matters. It should then try to add the "data" service from a desktop window and check that the favourites node stays empty. Next it opens the catalog in an IMSMap viewer, adds the same service, clicks the new favourite, and checks that the rows list "lots Polygon" and "parcels Polygon".